In IflytekManager, the code that writes a stream to a file with an AMR header is harder to read than it needs to be. The copy buffer has an unclear one-letter name, and each header character carries a redundant byte cast. Clean it up so it is easier to maintain, without changing the bytes that get written.

Right now the method creates the file and opens a FileOutputStream in try-with-resources. It writes the header characters '#', '!', 'A', 'M', 'R' and '\n' one at a time, each cast to byte. Then it copies aStream into the file through a 1024-byte array named x. OutputStream.write(int) already writes only the low-order eight bits. So passing the char literals straight in produces exactly the same bytes, and the casts are just noise. I'm renaming x to buffer so the copy loop explains itself.

I'm keeping this as a pure readability change. I could write the header as a single byte array, but that would change the code's structure more than this cleanup calls for. The buffer size, the read-until-minus-one loop and the way the stream gets closed all stay the same. A test should check that the output file starts with "#!AMR\n" and then holds the input stream's bytes unchanged, including when the input is empty or longer than 1024 bytes.